Tapping the "my messages" item on the Me tab sends the user to MessageMiddle, an intermediate relay screen, not straight to their messages. The tap should open the message screen, MessageActivity, directly, so reading messages takes one tap and not an extra hop.

Right now the click handler in MeFrag maps R.id.imageText_my_middle to an Intent for MessageMiddle, imported from ui.other. That relay screen sits between the Me tab and the messages themselves. I want the tap to land on MessageActivity, which lives in the same ui.other package, so I swap the import and the target class in that one branch. The comment stays as it is. The other cases in the switch, like friend management and ZhangBenActivity, keep their targets. This branch does no login check of its own, unlike the new share and avatar listeners, and I leave that unchanged.

The first thing to check is that MessageActivity is declared in the manifest, or the tap crashes. I also need to see whether MessageMiddle passed extras along or did any setup that MessageActivity now expects to receive straight from MeFrag. If nothing else uses MessageMiddle, it can be removed later. A test should click imageText_my_middle and assert that the started Intent's component is MessageActivity.